In the app-picking activity, the field that holds the installed-app list is named `PackageInfoBeans`. The capital letter makes it read like a type rather than a field, which breaks the usual Java naming style and is confusing next to `gameList` in the same class. The wanted outcome is a field that follows lower camel case, matching the other fields, with behaviour left exactly as it is. Related naming cleanups in other activities, such as the search screen's results list and scroll-listener parameter names, belong to the same tidy-up.

Right now `AppDataActivity` declares `private List<PackageInfoBean> PackageInfoBeans`. It is filled in `initView` from `Utils.queryFilterApp(true, "", "")`, trimmed in `initData` through an iterator checked against the names read from `filterpackage.txt`, and then passed to `AppDataAdapt`. Nothing is wrong with the logic. The problem is only the name. Starting a field with an uppercase letter is easy to misread as a class reference. It also nearly collides with the element type `PackageInfoBean`, which makes code like `PackageInfoBeans.iterator()` look like a static call.

I'll rename it to `packageInfoBeans` and update every use: the declaration, the comment in `initView` that names it, the assignment in `initView`, the iterator in `initData`, and the adapter constructor call. A plain rename is enough. I'm not pulling the list into a local or changing how it is filled. The field has to stay a field because `initView` sets it before `initData` reads it, and the existing comment depends on that order.

It's a private field, so nothing outside the class can refer to it. A compile confirms there are no leftover references. Nothing is observable at runtime, so no new test is needed. A check that the filtered list still reaches the adapter unchanged would be enough. The same sweep renames `gameBean` to `gameList` in `SearchActivity` and replaces `arg0`/`arg1` in its scroll listener. Those changes also need to cover every use there, including the `clear`, `addAll`, `size` and `setData` calls.